The BidMachine interstitial listener builds impression data for revenue and load callbacks through a helper whose class and method names (OooOO0.OooO0O0) say nothing about their purpose. That makes the code hard to read and maintain. It should call the helper by a clear, descriptive name, the same way across all BidMachine ad formats.

Today the interstitial listener's load handler casts the ad to InterstitialAd2 and passes its auction result to OooOO0.OooO0O0 to get an ImpressionLevelData. It reports that data through onAdRevenueReceived and then hands the same object to onAdLoaded on the UnifiedInterstitialCallback. The behaviour is fine. The problem is only that the helper's class and method names are unclear, so a reader can't tell it converts an auction result into impression data without opening it. The helper is being renamed to BidMachineUtils.toImpressionLevelData, so this file needs its import and its one call site updated to match.

I'm keeping the call order and argument exactly as they are. Revenue is still reported before onAdLoaded, both get the same instance, and only the name at the call site changes. The banner, mrec, rewarded and native listeners use the same helper and need the identical update, or they won't compile once the old name is gone. Every other caller of the old name in the project probably needs checking too. A test should confirm that the revenue callback fires before onAdLoaded with the same impression data as before.